In the refund record list, pulling up to load more does not work correctly. The spinner keeps going and the next page of records is not appended to the list. Loading more should add the next page below the current items and then stop the loading indicator.

When the presenter returns data, the view handles it in branches. The `isLoading` branch appends `userAccountList` to the adapter and to `list`, then updates `setLoadMoreEnabled` from `presenter.getRows()` against the item count. But `onLoadMore` only calls `presenter.getData(++currentPage, 10, 4)` and never sets `isLoading`. So that branch is probably never reached when more data arrives, and the results are likely handled by whichever branch comes before it, possibly the refresh path. Even when the branch does run, it resets `isLoading` but never tells `swipeToLoadLayout` that loading has finished, so the footer keeps spinning.

The smallest fix fits the flag pattern the class already uses. I set `isLoading = true` in `onLoadMore` before requesting, and call `swipeToLoadLayout.setLoadingMore(false)` next to the reset. I'd rather not add a separate callback.

Still to check: whether the error path also stops loading-more and clears `isLoading`. If it doesn't, a failed page leaves the flag set, and the next refresh might be treated as an append.

A test should check two things. A load-more response grows the list by the new page. The loading-more state ends afterwards.